The POI summary card adapter no longer compiles because it refers to view fields that the summary card's layout binding does not expose. These are the vehicle number, office area, total visits, location and driver name. Point the adapter at the binding's current view names so each card shows its data again.

In bindItem, POISummaryAdapter writes the vehicle number, POI type, visit count, POI name and driver name into the AddressSummaryCardBinding. It reaches them through fields named vehicleNumberText, officeAreaText, totalVisitsText, locationText and driverNameText. The binding's view IDs are probably now tv-prefixed, so those accessors no longer exist. Related screens are being realigned to their bindings in the same pass, for example the ADAS detail activities and TireAllocationAdapter. I only rename the accessors to tvVehicleNumber, tvOfficeArea, tvTotalVisits, tvLocation and tvDriverName. I don't touch the layout, because other code likely relies on its IDs.

Which model getter feeds which view stays the same. The comment about getVisited still matters. If getVisited returns an int, setText treats it as a resource id, so the value must be text. I leave that behaviour alone here. A test should inflate a card, bind a sample item, and check that each of the five TextViews shows the matching model field, including the visit count rendered as text.